The data binding classes, such as the ad banner, theme, lock screen, splash and admin request bindings, call and override the base binding methods through the one- and two-letter names Y, Z, U and V. Their comments use the same letters. A reader cannot tell from this which step maps the views, which requests a rebind, which runs the bindings and which reports pending work. These calls and overrides should use descriptive method names, and the comments should say the same thing.

Right now each binding's public constructor fills its bindings array through ViewDataBinding.Y(root, count, indexes). The private constructor sets the root tag, sets dirtyFlags under the lock and then calls Z(). The overrides U() and V() clear dirtyFlags and report whether it is nonzero. Judging by their behavior, these names correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings. Since the bindings already import androidx.databinding.ViewDataBinding, I'll use those names throughout. Inventing helper wrappers or aliases would only add a layer on top of the odd names. Renaming the calls and overrides together keeps them matched.

The rename has to happen in every binding class at once. An override left with the old name would probably stop compiling against the base, or quietly stop overriding it. The base class and any other callers of U, V, Z or Y need a look so that they use the same names. I'll also rewrite the comments that mention the letters, such as the note that hasPendingBindings() stays true until executeBindings() clears it, without changing what they say. Behavior has to stay identical. That covers the slot counts, the starting dirtyFlags values (0x1 in some bindings, 0x2 in others), the locking, and the tag set before requestRebind(). A test should check that after construction hasPendingBindings() returns true, and that after executeBindings() it returns false.